On the "my shares and collections" list, once I've scrolled to the last page, pulling down to refresh loads the first page again, but scrolling to the bottom no longer fetches more items. The list stays stuck at one page. After a refresh, load-more should work again.

In MineShareCollectFragment, the handler that takes page results turns auto load-more off and removes the footer whenever a page comes back with fewer than pageSize items. Those flags are only ever cleared, never set again. So once the last short page arrives, the LoadMoreListView keeps load-more off for good. A later refresh (case 1) or initial load (case -1) returns a full page, but nothing turns load-more back on. The fix is to reset the list before checking the page size: call setAutoLoadMore(true) and setCanLoadMore(true) in both of those branches. The existing check then turns load-more off again if this page is short. This keeps the decision tied to the latest result. The alternative is to reset the flags in onRefresh, but that would miss the initial-load path.

I still need to check that removeFooterView followed by setCanLoadMore(true) brings the footer back. If it doesn't, the footer needs re-adding too. A test should seed eleven shares, so there is a full page of ten and then one more. It should scroll to the end, refresh, scroll to the end again, and assert that eleven data rows are present.